Hard line breaks are still handled by the old child-holder visitor. It casts its arguments and throws ClassCastException for unexpected types, and it does not fit the Markwon-based rendering that the rest of the plugin now uses. A hard break in markdown should simply start a new line in the rendered text.

CommandHandler implements ChildHolder.Visitor today. Its visit casts the child to TypedChild, which it never uses, and casts the holder to ChildHolderImpl so it can call execute(). Any other holder or child type fails with ClassCastException, as the doc comment says. The surrounding plugin is moving to Markwon. SpannableTextPlugin extends AbstractMarkwonPlugin, and its siblings such as ChildMoveHandler, RecordResultHandler, ListItemRenderer and SoftBreakRenderer each become a MarkwonVisitor.NodeVisitor for one commonmark node type. This handler has to follow suit, or it cannot be registered alongside them.

I will make it a NodeVisitor<HardLineBreak> whose visit calls holder.ensureNewLine(). That keeps it parallel to SoftBreakRenderer, which appends a space. ensureNewLine probably adds no second newline when the output already ends in one, which suits a break at the end of a block. The generic signature removes the casts, so the doc comment about ClassCastException is no longer true and needs a look. A test should pin down that text with a hard break renders one newline between the two lines, and that it does not double up a newline that is already there.